The series renderer in the sheet package is out of step with the current chart data model. It still refers to the older series, data-label and point types and their old accessors. These include the widget getter, the second cell-format getter, the old number conversion, the excluded-point check and the point position getter. As a result the renderer no longer lines up with the types the rest of the code hands it. It should work against the current series context and series-data API, while keeping the same marker layout, range filtering and error-extent behaviour.

The renderer's entry points take a Series. layoutSeries and drawMarker both do this, and the range summation loop holds one in a local variable. From it they read the widget, the two effect formats through getCellFormat2 and getCellFormat, and scale and shape values. The formats are typed as DataLabel and turn list entries into numbers through oldToNumber. Points are filtered with isExcluded and placed along the category axis with getPosition. The marker anchor passed to addShape is built as a Point. All of this is written against the older model. The caller side now probably supplies a SheetContext whose formats are SeriesData, so the renderer has to move to those types.

My plan is a straight migration of names and types, not a rework of the layout logic. Series becomes SheetContext in all three places. The widget comes from getWorkbook, which still has to be checked for a type assignable to Widget. The horizontal-extent format comes from getWritableAltFormat, and the vertical one still comes from getCellFormat. Both are held as SeriesData and convert entries with toNumber. A point's category coordinate is read with getAnchorValue. I also need to check that addShape on SeriesData accepts the FloatPoint I build for p1, since that needs a new import of geom2.FloatPoint. drawMarker keeps its Point parameter, so the Point type stays in use elsewhere in the file.

An alternative would be to keep the old types and add a small adapter from SheetContext back to Series. That would keep two parallel vocabularies alive and hide which accessor really backs each value. Renaming at the use sites keeps the arithmetic untouched and the mapping visible. The level switch, the "0.0 when a list has no entry k" rule and the level-2 percentage all stay the same. The clip-then-restore handling and the reversed-axis mirroring of markerX also stay the same.

isBlank now stands in for the old excluded check, both in the layout filter and in the loop that finds the horizontal min and max. In layoutSeries the outer condition already rejects blank points. The inner check therefore repeats it and does nothing extra beyond the value and category bounds. That is harmless, but it means anything the old excluded flag meant beyond blankness is no longer filtered there. I should confirm that the current model has no separate exclusion concept before relying on this. The bound comparisons stay as negated greater-than and less-than tests, so values exactly at the axis minimum or maximum are still drawn, ends included as the comment says.

The level-2 case for the horizontal format used the point position. It now uses the anchor value, scaled by getScale and divided by 100. That must stay consistent with the x placement, which also uses the anchor value minus minCat. Otherwise error extents would be measured from a different origin than the marker. The min/max loop must also use the anchor value throughout, both for the first assignment and for later comparisons, so the detected range matches what layoutSeries later plots.

A test should build a small SheetContext with a few points. One sits exactly on each axis bound, one is blank and one is outside the value range. The test should check that layoutSeries returns entries only for the in-range, non-blank points, with correct series and point indices. Further cases should check a level-0 format whose lists are shorter than the point count, which must give zero extents. A level-2 horizontal format should give an extent equal to that percentage of the anchor value. A reversed value axis should mirror the x centre inside rt.